The shared IO dispatcher class does not compile against kotlinx.coroutines. Its `dispatcher` field is typed with an unrelated list-item class. It also lacks the executor accessor that an `ExecutorCoroutineDispatcher` subclass must provide. It should build, and it should be usable wherever a coroutine dispatcher or a plain Executor is expected.

`IoDispatcher2` extends `ExecutorCoroutineDispatcher` and implements `Executor`, but the file never imports the coroutine types it uses. The static `dispatcher` field, which the static block fills with the limited-parallelism dispatcher, is declared as `ClickableListItem`. That type has nothing to do with dispatchers. The class also does not override `getExecutor()`, which `ExecutorCoroutineDispatcher` requires as an abstract member. So the class is both mistyped and incomplete.

I will retype the field as `CoroutineDispatcher` and add the kotlin/kotlinx imports. I will implement `getExecutor()` by returning `this`, since the class is already an Executor that forwards to the shared dispatcher. Wrapping some other executor would bypass the parallelism limit. `RefCountedLifecycle` has the same wrong supertype and also needs to extend `CoroutineDispatcher`. The unlimited backing pool that the limit sits on also needs a proper type.

A test should check three things. `instance.getExecutor()` should be the same object as `instance`. `dispatcher` should be a `CoroutineDispatcher`. `toString()` should still return "Dispatchers.IO".